The password-change submit handler reads the two password fields into locals named str1 and str2. This makes the validation checks hard to follow: it is not obvious which value is the old password and which is the new one. The locals should have descriptive names, and the behaviour must stay exactly the same.

In onClick, ModPassSubmitClickListener reads modPass.originalPassword and modPass.newPassword into str1 and str2. It first checks that username and userId are set. Then it runs three checks in order: the old password is not empty, the new password is not empty, and the new password is not equal to the old one. Each failed check shows a toast and returns. With the generic names, a reader has to trace back to the getText calls to see which field a check tests. I'll rename the locals to oldPassword and newPassword and leave everything else alone. The checks stay in the same order, use the same equals("") comparisons, and show the same toast text. Nothing is trimmed, so input of only spaces still counts as a password.

This is only a rename inside the method, so nothing else in the file has to change. Several other listeners, handlers and threads with generic local names are getting the same kind of renaming. A test should confirm the same toast appears in each case: not logged in, empty old password, empty new password, identical passwords, and all-space input.